The answer dialog still builds against the old ad package: its AdManager2 import, its feed ad view type and its reward-video entry point all belong to the previous ad layer. Other dialogs are moving to the consolidated ad manager and to the chicken library's feed view. This dialog should use the same stack, so the whole game runs on one ad integration and builds consistently.

At the moment the dialog imports AdManager2 from the ad.manager package and holds its inline feed ad as an ad.sdk.core.view.FeedAdView. It starts that ad with load() in init(). It asks for the "chicken_ans_reward" slot through AdManager2.showRewardVideo, passing a VideoShowNamedCallback. The sibling dialogs now import AdManager2 from app.init.core.ad.manager and type their nativeFeedAd field as CustomFeedAdView from cn.evrizo.raise_chicken_lib.view. So this file should follow them instead of keeping an adapter for the old types.

On the new AdManager2, the reward entry point that ExtraRPAccountActivityDialog uses is loadRewardedVideoById, with the same context, slot id and callback arguments. I'll switch the call to that and keep the "chicken_ans_reward" slot name and the callback body as they are. CustomFeedAdView starts loading through loadAd() rather than load(), so init() has to call it that way. The layout XML that declares this feed view probably also needs its tag changed to the new class, or the cast in findViewById will fail; I still need to check that. A test should confirm that the dialog inflates, that the feed ad starts loading in init(), and that the reward callback still dismisses the loading dialog on every response.